In VerificationFailFragment, the companion `newInstance` factory writes its parameter type as a fully qualified class name. The rest of the file uses imports for its types, so this one stands out. The signature should read cleanly in the same style, with no change in behaviour.

The companion object's `newInstance` takes an `ExpireEvent`, but the parameter is typed as `com.evtetra.sdk.core.model.event.ExpireEvent` written out in full. The function puts that event into a `Bundle` under `KEY_EVENT` with `putParcelable` and sets the bundle as the fragment's arguments. All the other dependencies in the file, such as `RepositoryModule`, the binding and `VerificationActVm`, come in through imports, so the long name is only a style inconsistency and makes the signature harder to scan.

I'll add an import for `com.evtetra.sdk.core.model.event.ExpireEvent` and use the simple name in the signature. A typealias or a wildcard import would be heavier than this needs. It's still worth checking the rest of the file for other fully qualified uses of the same class that should switch to the short name, and checking that no other `ExpireEvent` is imported that would clash with it. The resolved type and the bundle behaviour stay exactly the same, so existing callers need no changes and no new test is needed. Compiling the file is enough to confirm it.